The login screen code, like the other login-flow views, sets colors with bare integers: 0 for a transparent field background and -1 for white button text. A reader has to decode these to know what color is meant, and they sit next to calls that already use named colors. The colors should read by name while the screen looks exactly the same.

In LoginView the username and password EditText backgrounds are set to 0, and the loginButton text color is -1. These are ARGB ints: 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The same constructor already calls setHintTextColor(Color.GRAY), so the file already uses android.graphics.Color. That makes the raw literals the only unclear spots. The fix is to use Color.TRANSPARENT and Color.WHITE. They hold the same values, so nothing renders differently.

I prefer the framework constants over hex literals like 0xFFFFFFFF. Hex is still a magic number, and the file already leans on Color for gray. The brand colors, such as 0xFF333333 for text and the orange in the button drawables, have no framework name, so they stay as hex. RegisterView, AccountView, SmallAccountView and ResetPasswordView need the same treatment so the login flow is consistent. RegisterView's -7829368 and ResetPasswordView's 0xFF888888 both equal Color.GRAY. AccountView needs the Color import added. No new test is needed, since the values are identical, but a screenshot comparison of the login, register and reset screens would confirm nothing shifted.